Passing a key to the Crypto constructor that takes a two-row byte array does not store it in the key images, so encryption keeps using the old key. When setKey cannot write the images, the failure is silently ignored. A value that fails to encrypt or decrypt comes back as null, which callers cannot tell apart from a real empty result. A new key should take effect at once, and every failure should be reported.

Right now the Crypto(byte[][]) constructor only assigns simetricKey and never writes the key through LSBSteganography. Both setKey overloads catch IOException with an empty block, so a missing or unwritable image leaves the old key in place with no signal. encryptData and decryptData catch any Exception and return null. A malformed value such as an AES{...} that does not decrypt therefore looks like a null field. I will make the constructor call setKey(bytes) so the key is saved and reloaded. In the setKey catch blocks I will throw UncheckedIOException with the cause, and in the encrypt and decrypt catch blocks IllegalStateException. I use unchecked exceptions so the constructor and setKey signatures stay the same for existing callers, which do not need to add throws clauses.

Saving the key is not enough on its own. EncryptionUtil.getInstance caches a singleton built with the key that was current at creation, so it has to rebuild when LSBSteganography.getKey() returns a different key. That lives in EncryptionUtil and changes with this work.

The test should check several things. A key given to the constructor, or set through either overload, ends up in getKey() and produces ciphertext that decrypts with that key. When an image file is moved aside, both setKey overloads throw UncheckedIOException and the previous key stays loaded. Decrypting "AES{AAAA}" throws IllegalStateException. The test must restore the image and the default key afterwards.